The crop screen has two problems. Tapping the back control closes the screen without telling the caller the crop was cancelled. Rotating a picture whose file does not decode as an image crashes the app. Backing out should report a cancel, and a non-image file should leave the bitmap empty instead of crashing.

Right now the back control's onClick just calls finish(), so the caller gets whatever result code the activity happens to hold. The test already expects CANCEL after other exit paths, and the back button should match them. RotateBitmap builds a Matrix from the angle and hands its source straight to Bitmap.createBitmap, calling source.getWidth(). When the stored Uimg URI points at something like a text file, decoding probably gives a null bitmap, and a rotate then throws.

I'll set the CANCEL result just before finish() in the back handler. For rotation, I'm guarding inside RotateBitmap and returning null for a null source, instead of checking at each rotateLeft and rotateRight call site. That covers every caller, and a null result stays consistent with what was already stored. The tests should check that the back button finishes with CANCEL. They should also load a non-image file, tap both rotate buttons, and assert that the static bitmap is still null.